The admin session's network calls (fetching user roles, ban state and the administrator list) set their threading with operators and types whose names are unclear, like H5, Z3, k.b.c1.b and k.b.q0.d.a. Nobody reading the code can tell which scheduler each call runs on. We want these chains to say plainly, in standard RxJava terms, that work runs on the I/O scheduler and results come back on the Android main thread. Threading behaviour must stay exactly as it is now.

Right now requestUserRole (the fetchUserRoles chain) calls H5(b.d()) and then Z3(k.b.q0.d.a.c()) before subscribing with AdminRoleObserver. requestBanState and onEventFChannelEnter only call Z3(k.b.q0.d.a.c()). The names are unclear, but going by how they are used, H5 acts as subscribeOn, b.d() as the I/O scheduler, Z3 as observeOn and a.c() as the main-thread scheduler. The related repositories and presenters are moving to the same readable form, so I'm doing the same here. I'll swap the import of k.b.c1.b for io.reactivex.schedulers.Schedulers and write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The main-thread scheduler stays fully qualified inline, like most of the sibling files.

I'm keeping this a one-to-one mapping, not a cleanup. fetchBanState and fetchAdministers keep getting only observeOn. Adding subscribeOn there would change where the upstream work runs, and I'd need to check how those api methods schedule themselves first. The observers (SceneObserver, AdminRoleObserver) don't change. I still need to confirm nothing else in the file refers to b or the k.b.q0 path, so that removing the import compiles cleanly. A test should check that role, ban-state and administrator callbacks still arrive on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides, and that only the role fetch is moved to io.